On the manage screen, when the list of items becomes empty (for example after the last item is removed or a refresh returns nothing), the empty view appears but the old rows stay visible behind it. The list should show no stale rows whenever the data is empty.

In ManageActivity the observer on manageViewModel.getItems() returns early on null. A non-empty list hides includeEmpty.relEmpty and calls adapter.setList. An empty list only makes the empty view visible and never touches the adapter. So the adapter keeps whatever rows it had last, and the recycler view still shows stale items after the data has gone to zero. The fix is to hand the empty list to adapter.setList in the else branch as well, so the adapter always mirrors the latest emission.

I could call setList once outside the branches, but keeping it in each branch leaves the visibility logic as it is and keeps the change small. Null still returns early and leaves the adapter alone, as it does today. I'll update the inline comment to say that every list is pushed into the adapter. A test should emit a non-empty list and then an empty one, and check that the adapter's item count is zero and the empty view is visible.